Several Kotlin coroutine files refer to short names such as ee1, xf1, oy0, kl0 and yf1, and call iterator.b(...). None of these resolve to anything, so the build fails. They should map onto the standard kotlin.coroutines and kotlinx.coroutines types. The code should then compile and run against the real coroutine library.

KotlinSupport only offers runWithContext today. It starts withContext with the caller's own continuation through startCoroutineUninterceptedOrReturn. ArchiveExtractCoroutine is moving onto the real SuspendingLambda and Function2. Its bodies still cast to xf1, ee1, oy0 and kl0, compare against yf1.COROUTINE_SUSPENDED, and call iterator.b(this). Renaming every use across the files would be noisy. Type aliases next to runWithContext let each name resolve to the real type in one place: Continuation<Any?>, CoroutineScope, ReceiveChannel<Any?> and ChannelIterator<Any?>.

yf1 has to be an object exposing COROUTINE_SUSPENDED as a @JvmField. Its value must be the real intrinsics marker, because the written-out state machines check the returned value against it by identity. iterator.b(continuation) follows the runWithContext pattern: it wraps hasNext() in a suspend lambda and starts it uninterceptedOrReturn. That returns either the Boolean directly or the suspended marker, with the caller resumed later. Other iterator calls such as c() still need a look.

A test should run the channel-iterating variant of ArchiveExtractCoroutine on two channels. One has elements already buffered; the other is empty and gets an element sent later. Both paths should deliver every element and end when the channel closes.